The request classes that extend JsonDataRequest, such as ArticlesModel here, still use Java-style getter and setter overrides for needAccount, onlyUpdate and updateIsPriority. Since the base class now exposes these as overridable Kotlin properties, these classes no longer match it, and the same boilerplate is repeated everywhere. Each subclass should declare the three flags directly, with the same defaults as today.

Right now ArticlesModel keeps three private backing fields: needAccount = true, onlyUpdate = false and updateIsPriority = true. It overrides getNeedAccount/setNeedAccount, getOnlyUpdate/setOnlyUpdate and getUpdateIsPriority/setUpdateIsPriority to expose them, and the updateIsPriority pair sits apart from the others, below getParams. Because JsonDataRequest now appears to declare these as open or abstract Kotlin vars, those overrides no longer line up with anything. The fix is to replace the fields and the six methods with three `override var` declarations that keep the same initial values. I am not adding a custom accessor, because none of the old getters or setters did more than read or write the field.

The same rewrite has to happen in every other JsonDataRequest subclass, for example ArticleListRequest and StrategyRequestParams. Callers that used the getters or setters should still work through Kotlin's property syntax, but any Java callers still need a look. getUrl and getParams here already take `vararg args: Any?`, so those overrides are fine as they are. A check should confirm that a fresh ArticlesModel still reports needAccount true, onlyUpdate false and updateIsPriority true, and that assigning each flag changes what is read back.